Three crash-or-wrong cases need fixing. Tapping play on a video page whose details never loaded must open no player. A search keyword containing "+", such as "3D+全景", must reach the server unchanged. The VR player must show "播放失败：" plus the reason when a file cannot be opened, not crash.

The VR player now calls setDataSource and prepare on the intent's uri with only a null check as a guard. So a missing or unreadable file throws an IOException out of onCreate, assuming VideoPlayer lets it escape. I'll catch it there and show a toast with the same "播放失败：" prefix the error listener already uses, and leave the player unprepared. The activity stays alive, as it does when a no-uri intent never sets a data source. The VR test registers an exception with ShadowMediaPlayer.addException for "/sdcard/gone.mp4" and expects the toast "播放失败：gone".

The other two fixes need a closer look in their own classes. The info page's play handler probably reads the detail without checking it. It should do nothing until a detail exists, and the test asserts that getNextStartedActivity is null. The search keyword is probably put into the request unencoded, so "+" reads as a space on the server. It should be encoded properly, not stripped. The test waits for one history entry and checks that its title is still "3D+全景".